A metadata record's reported length does not match what it writes. The computed size leaves out the layer name, and it ignores raw data completely. Raw data is also written without trailing padding. Callers that lay out records or compute offsets from this length get wrong positions. The reported length and the written bytes, padding included, should agree in every case.

Right now getLength always starts from 8 plus the identifier size plus 4. It then adds each non-null entry's data length and 2, and alignUp rounds the total. The write path probably emits the layer name as well. The 6 plus two bytes per character suggests a 4-byte length prefix and a 2-byte terminator around UTF-16 text, but I still need to confirm that against the write code. When rawData is set, write dumps it as is and never pads. getLength reports the structured size anyway. So the size and the bytes disagree in both branches.

My fix gives the length two branches. If rawData is set, the length is alignUp of rawData.length. Otherwise the base becomes 6 plus layerName.length() times 2, plus the identifier and 4. In write, the call to padTo(stream, startPos) moves out of the else branch so both paths pad. I'm choosing to pad raw data instead of reporting its unpadded size, so every record follows the same alignment rule. A test should check that getLength equals the bytes actually written, for raw data whose length is not already aligned, and for empty and non-empty layer names.